Rendering a tag's attributes currently strips the tag's own id: once it has been rendered, the tag no longer has an id, so rendering it again or looking the id up afterwards fails. Separately, an attribute value containing a double quote is written as is, which ends the attribute early and produces broken markup. Rendering should leave the tag's attributes unchanged, and double quotes in values should be written so that the output stays well-formed.

In renderAttributes, the id is written first. It is then cleared with setAttribute("id", null) so the loop over getAttributes().getNames() does not write it a second time. The side effect is that the tag permanently loses its id. The smallest fix that keeps the "id first" ordering is to read the id before clearing it and set it back after the loop, but only when it was non-null, so tags without an id are not given one. I could instead skip "id" by name inside the loop, but the current code relies on clearing the attribute, and restoring it touches less. Restoring might change where id sits in the attribute collection. That needs a look, though the output order stays the same because id is always rendered first.

For values, renderAttribute appends attributeValue straight after the opening quote. I'll pass it through a small helper that turns '"' into &quot; and leaves every other character alone. Ampersands stay unescaped, so existing entity text in values is not double-escaped. The helper calls value.length(), so I need to confirm that renderAttribute returns early for null values. Otherwise this now fails where it used to print "null". Tests should check that getAttribute("id") still returns the id after rendering, that rendering twice gives identical output including the id, and that a value containing a quote renders with &quot;.